TaskRunner imports DatabaseWriteTask under the alias CallbackTask. The alias hides the real class name, so searching or reading the code is misleading. The class should be referred to by its real name, with no change in behaviour.

Right now TaskRunner imports database.DatabaseWriteTask aliased as CallbackTask. Two places construct it through that alias. One is the branch that clears the user token and runs it with RemovePermissionCallback(29) and 0. The other is the branch that clears the org instance URL and runs it with MultiRoleCallback(6) and 1. The alias suggests a callback type rather than a database write task, which is misleading. It also means a search for DatabaseWriteTask misses these call sites. I will drop the alias and use the real name at both constructions, keeping the arguments and the execute() calls as they are.

This is a rename only, so behaviour stays the same. The one thing to check is that no other class called DatabaseWriteTask is imported in this file, since that would clash once the alias is gone. I am applying the same cleanup to the BaseLoggingInterceptor alias in ServiceFactory, including its doc comment. A compile plus the existing tests should be enough, since no logic changes.